The tab layout library's tab holder type is now TabViewHolder, not TabHolder. EmojiTabAdapter still imports and overrides bindTab with the old type, so it no longer matches the TabPagerAdapter contract and the module fails to build. The emoji tab adapter should compile against the current library and bind its tabs as it did before.

Right now EmojiTabAdapter imports com.cy.tablayoutniubility.TabHolder. Its bindTab override takes a TabHolder and casts the parameter to TabHolder before it reads the EmoListBean.DataBean and loads the picture through GlideUtils. The library's holder is probably now called TabViewHolder, so the @Override signature no longer matches, and the old import probably does not resolve. The sibling adapters are being switched in the same way: FilterTabAdapter, FilterTabAdapter2, HslTabAdapter, SkinTabAdapter, SkinColorPagerAdapter, and the nested adapters in FilterPanelController. This one should follow the same pattern so the whole module compiles together.

The fix is only a rename. I change the import, the parameter type and the local cast to TabViewHolder and leave the binding logic alone. The cast is already redundant, but I keep it so the edit stays small and matches the other adapters. I still need to search for any remaining TabHolder references, for example in PageHolder users or helper code. The main check is that the module compiles. A tab-selection smoke test on the emoji panel would confirm that the icons still load.